On the splash screen, if a user denies one of the two startup permissions (phone state or storage) and ticks "don't ask again", the app keeps re-requesting forever. The system no longer shows a prompt, so the user is stuck on the splash screen and never reaches login. Separately, if reading the device identifiers fails after the permissions are granted, the app crashes. The wanted outcome is that a permanent denial lets the app carry on to login, and that an unreadable device ID does not crash the app.

Today onRequestPermissionsResult for request 1001 re-checks both permissions with checkSelfPermission and ignores grantResults. If both are granted it calls collectDeviceIds. Otherwise it requests both again, so each denial brings a new request. With "don't ask again" the system answers that request at once with a denial and shows no prompt. The splash screen therefore loops and never goes on. There is also no guard around collectDeviceIds, so an exception from the telephony read takes the app down.

I want to re-request only while shouldShowRequestPermissionRationale is true for at least one of the two permissions, because that is the case where the system would still prompt. When neither can be prompted for, I fall through and call collectDeviceIds with whatever was granted. Dropping the re-request entirely would take away the prompt a user gets after a single plain denial, so I keep it for that case. Both calls to collectDeviceIds get wrapped in try/catch, so a failed identifier read is logged and not fatal. I still need to check how collectDeviceIds copes with storage being denied when it goes on anyway.

The test should pin down two things. A grant/deny result where no rationale would be shown ends in LoginActivity being started. With both granted but the telephony shadow refusing phone-state reads, the callback returns without crashing and starts no activity. I also update the comment above the method to describe the new branching.